The booking screen's vehicle list and payment list are missing or duplicating information. The Taxi row should show its fare ("Fare from 10.00") and how far off its nearest car is ("2 min away"). The payment options should list Cash only once. Without this, riders can't compare vehicles at a glance, and a repeated payment option is confusing.

The booking tests already check the fares in `estimatedFareDetails` through `fareOf`, where the taxi is 10.0 and vehicle 30 is 25.0 for the 3.6 km trip. They never check what the rider actually sees in the `listVehicle` row. I want the Taxi row's visible texts to carry both the fare text and an ETA for the nearest car, which is 0.7 km away and should read "2 min away". Probably the adapter either leaves the ETA blank or formats the fare differently. I'll check the row layout and adapter binding, and how the ETA is derived from the distance. Rounding matters: 0.7 km must come out as 2 minutes.

On the payment screen, Cash seems to be added twice, perhaps once as a built-in entry and once from the server's method list. The fix is to de-duplicate where the list is built, not in the view. The test then asserts that `str_cash` appears exactly once among the list's visible texts, alongside the existing wallet selection. The stop-picker changes elsewhere are separate.